On Windows, when downloading or unzipping the JRE fails with an IOException, the "Téléchargement du JRE" progress window is never closed. It stays on screen after the error. The window should always go away once the download attempt ends, whether it succeeds or fails.

In the Windows branch of Main, the JFrame is created inside the try block, after the URL and progress bar are set up. frame.dispose() is only called after DownloadJDK.downloadFile and unzipFile both return normally. If either one throws an IOException, control goes to the catch, which only prints the stack trace. The frame is never disposed. DISPOSE_ON_CLOSE doesn't help here, because it only reacts when the user closes the window.

I'll move the frame's creation to just before the try so it is in scope, and move dispose into a finally. That covers both success and failure. If the exception happens before the frame is packed or shown, disposing an unshown frame is harmless. A RuntimeException would also be covered now. A test should make the download throw and then check that the frame is no longer displayable.